The duplicate check behind AddTaxAccountPane is wrong. When a user gives a zip code a sales or purchase tax rate, the check asks whether any tax account already uses that rate value. It should ask whether that zip code already has a rate of that tax type. As it is, valid entries get rejected as duplicates and real duplicates for a zip code go unnoticed.

Today isTaxRateExist(purchaseTaxRate, salesTaxRate) turns the text into BigDecimal values. It then counts TaxAccount rows whose purchaseTaxRate or salesTaxRate equals that number, returning early on a purchase match and returning false when both inputs are blank. That answers the wrong question for the pane. Two unrelated zip codes can share a 7% rate, and the same zip code can receive a second sales rate without being caught. The pane works with ZipCodeTax entries, which carry a taxType and a zipTo, so the check should look up ZipCodeTax by those two keys. That also avoids parsing text into BigDecimal, which throws on malformed input. The method keeps its name but now takes (taxType, zipTo), and every caller, probably including the server action manager and the pane itself, needs checking to confirm it passes the type and zip rather than rate strings.

A test should add a zip code and confirm no SALES_TAXRATE entry exists yet. It then adds a ZipCodeTax of that type for the zip and confirms the check returns true. It should also confirm that PURCHASE_TAXRATE for the same zip still returns false, so the type is part of the match.